When a learner finishes every activity of a video (watch, learn and speak), the congratulation post-roll appears with its sparkles and turning background. It then closes by itself after five seconds. That gives the learner no chance to share the achievement or go on to the next video at the exact moment they are most motivated. The screen should also show the share and next-video offer under the congratulation, as the completed-video post-roll does elsewhere, and it should stay open until the learner taps to dismiss it.

Right now the activity's @AfterViews initializeUi sets up the messages and animations and plays ec_sound_postroll. It then posts dismissRunnable on a main-looper Handler with a fixed delay of 5000 ms, and that runnable calls finish(). onDestroy removes the callback so the runnable cannot fire after the activity is gone. The screen can close in two ways: onCompletedVideoContainerClick or the timer. The timer is what makes adding any offer pointless, because the learner could be reading the share option or reaching for the next video when the activity disappears under them.

So I'm dropping the auto-dismiss completely: the Handler, the Runnable, AUTO_DISMISS_DELAY_MS and the onDestroy override that only existed to cancel the callback. I could lengthen the delay or pause it once the offer shows up, but any timer still races with a user who is deciding. Tap-to-close is enough. For the offer itself I'm reusing the existing EcCompletedVideoPostRollShareNextVideoFragment_ (the AndroidAnnotations builder) rather than rebuilding share and next-video views inside this activity. I put it into a new fragment_container view with a replace transaction. The layout ec_post_roll_fragment_completed_all_activities needs a RelativeLayout with that id, and I still need to check that it sits below the congratulation and does not cover it. I also need to check that the fragment's buttons take their clicks before the container's dismiss click does. The class comment should say it closes on a tap and carries the offer.

One edge case is initializeUi running again after a configuration change. Then replace removes the restored fragment and adds a fresh one in its place, which is harmless but wasteful. A test should confirm that the activity is still showing well past five seconds, that the share/next-video fragment is attached in fragment_container, and that a tap on the container still finishes the activity.